Search and recommendation requests read the excluded-genre, parental-rating and child-protection filters from several different helpers: ContentFilters, SearchEntry, AppSettings and ADProvidersState. Each data source can therefore send different exclusions. Every request should take these values from one shared source so filtering stays consistent.

In FullSearchDataSource the genre list comes from ContentFilters.getExcludedGenres(). That value sets the exclusion and also decides whether regions go on the request. The comment says an empty or null list sends neither. The other data sources get the same kind of value from other classes: SearchEntry, AppSettings, ADProvidersState, and a singular getExcludedGenre on AnalyticsTracker. That spread is why the filters drift apart. AnalyticsTracker already supplies applyDefaults, so I am making it the one provider. Here that means swapping the import and calling AnalyticsTracker.getExcludedGenres().

The StringUtils.isNotEmpty check stays as it is, so the empty/null rule keeps holding. Elsewhere the checks differ: BaseSearchDataSource uses isNotBlank. I may need to look at whether whitespace-only values should be handled the same way everywhere. ContentFilters and the other old helpers probably have no callers left. A test should check both cases here: a non-empty list adds the genre parameter and the regions, and an empty or null list adds neither.